In GameScreen, the field that holds the MusicPlayer is named `settings`. Every call through it starts or stops music, so the name misleads anyone reading the code. The comments near those calls repeat the wrong name. The field should get a name that says it holds the music player, and the comments should match. Sound behaviour must stay the same: what plays, when it stops, and the soundOff checks.

GameScreen creates a MusicPlayer in its constructor and stores it in a field called `settings`. It is used in a few places only, and each is about music. After the sound-on check it calls stopAll and then play with `game.levelId / 10`. On the -1 case it plays track 0. In menu case 5 it calls stopAll before GameMIDlet.quitApp. On the sound toggle keys (-6 and -5) it stops, or stops and restarts, depending on `soundOff`. None of these touch settings, so the name is just wrong. GameWorld has a matching problem: its field named `settings` holds the GameCanvas instance, and that is being renamed to `canvas` at the same time.

I'll rename the field to `music`. A name like `musicPlayer` or `player` would also work, but `player` already means the game's Player2 in GameWorld, and `music` is short and clear. The two comments that mention `settings.stopAll()` get updated too, so they still point at the real call. This is only a rename. Every condition and call order stays as it is, including the split where the first path checks `soundOff == 0` and the toggle path branches on `soundOff == 1`.

The field has default access, so other classes in the package could read `settings` on a GameScreen. I still need to search the project for those uses, keeping in mind that GameWorld's own `settings` field is a different thing. The compiler catching no errors after the rename is the main proof. A quick manual check should confirm that music still starts, stops on the toggle, restarts for the current level, and stops on quit.